After a block or unblock action succeeds in the block list, the user's friends data is not reloaded, so the list can stay stale. The observer also does not compile cleanly against the generic `Result` type. Successful actions should reload friends, and errors should still reach the filter text.

The observer watches a LiveData of `Result`. It does nothing while the value is Loading. On Success it detaches itself and calls `refresh()` on the fragment's `sharedUserViewModel`. On Error it detaches, builds a message and writes that message into `fragment.vm.filter` via `setValue`. `Result.Success` is generic, and Kotlin will not accept a bare `is Result.Success` check against a generic class, so the check needs a star projection, `Result.Success<*>`. The data behind the block list is the friends list, so a successful action should call `fetchFriends()` on the shared `FriendViewModel` rather than a generic refresh. I also switch `setValue(msg)` to property assignment. That is only idiomatic and changes no behavior.

The loading branch stays empty, and the error message logic stays as it is, including the IOException case and the unblock/block fallback strings. I still need to confirm that `FriendViewModel` actually exposes `fetchFriends()` and that `filter` is a MutableLiveData. A test should check that Success triggers exactly one `fetchFriends` call and removes the observer. It should also check that Error writes the expected message into the filter.